In both the order address picker and the user-centre address list, an address that has passed identity certification but is not a pickup point shows no "身份认证" flag. Users can't tell which addresses are certified. The flag should appear for those rows, and the user list should not show the arrow next to it.

In the getView of OrderAddressAdapter and UserAddressAdapter, a pickup address gets "到店自提" and a visible tv_address_flag. Every other address falls into a plain else that sets the flag to INVISIBLE. In the user adapter, that else also brings the arrow back for recycled rows. A certified address is not a pickup point, so it lands in that else. The else then overrides whatever certification handling the row gets, which probably sets "身份认证" earlier in getView. I still need to confirm that. The fix I want is to narrow the else to else if (!address.is_cert.equals("1")). That keeps the reset for ordinary addresses, so recycled rows still clear properly, and it leaves certified rows alone. A second flag-setting branch would duplicate whatever already handles is_cert.

Tests should mark address 1 as certified before opening either list. They should check that row 1's flag is VISIBLE and reads "身份认证". In the user list, they should also check that iv_address_user_arrow is GONE.